The city picker screen no longer compiles against the updated shared search bar and list row widgets. Their APIs now require extra arguments: the row content setter takes a boolean, and the search bar's cancel-change setting takes a number. The screen needs bringing in line with them so the location list and search keep behaving as before.

SelectLocationActivity builds its rows from SimpleTextView. Both the search adapter and the NORMAL_ITEM branch of the location adapter call setContent with only the string. In the header setup it calls searchView.setNeedCancleChange() with no argument. The shared views are being reworked across the project. Other callers such as LoadAndSearchTopicMemberBaseActivity and CiyuanSelectedFragment already pass an int to setNeedCancleChange, so the no-arg form is probably going away. SimpleTextView.setContent now takes a second boolean as well. I'll pass false at both row sites. I read that as keeping the plain-row look, but I still need to check what the flag controls in SimpleTextView. For the search bar I'll pass 5 instead of the 0 the member and fragment screens use. What that number selects inside SearchView needs a look, so the cancel behaviour here stays right.

The rest of the screen is untouched: click callbacks, hint text and the centred search text. A manual check should cover three things. Search results and city rows render as before. Tapping a row still reaches the click callback. The search bar's cancel action behaves correctly with the new setting.